When a web page in the H5 screen sets its share info, the share that follows is wrong. The page's call may not reach the app at all, or the link, title, text and image land in the wrong fields. Sharing should use exactly what the page passed.

In H5Activity, the anonymous JSActionInterface subclass overrides setShareParameter with the order (url, title, content, img). It assigns the first argument to shareUrl, the second to shareTitle, and so on. Because all four are Strings, this compiles against the parent whatever order the parent uses. So if the page calls it as title, content, img, url, every field is shifted by one. The page side probably passes title first. I want to confirm that against the parent declaration and the page script before relying on it. I'll reorder the signature to (title, content, img, url) and keep the assignments by name.

The override also lacks @JavascriptInterface. Method annotations are not inherited, so on newer Android the bridge probably won't expose the overriding method to JS at all. I'll annotate it and import android.webkit.JavascriptInterface.

A test should load a page that calls setShareParameter with four distinct values. It should then check that shareTitle, shareContent, the image and shareUrl each hold the matching value.